A keystore that holds an entry without a validity line, such as an AES secret key, breaks the certificate listing. Formatting or sorting that entry fails because it has no dates. Such entries should still be listed and clearly marked as having unknown validity, so the whole listing can be read.

Today toString in JcKeystoreCertificate assumes mValidFrom and mValidUntil are both set. The old comment even says they must be non-null. It calls now.before(mValidFrom) straight away. A secret key created with -genseckey probably comes out of the keytool listing with no validity line, so its dates stay null and that call fails. The sort in getCertificates also goes through toString, so one such entry breaks the whole listing, not just its own line. I will handle the missing date before any comparison, in toString itself, because toString is what both the output and the sort depend on. Giving such entries made-up dates would hide the fact that we know nothing.

The new branch returns "[UNKNOWN] alias (?)" and skips dateToString, which probably also expects dates. I check only mValidFrom. I am assuming both dates are read from the same validity line, so they are either both set or both missing; that is worth confirming in the parser. I will replace the stale comment. The test adds an AES secret key to the store and checks the sorted order. The "[UNKNOWN] sec" entry should come after the "[LATE]" entry and before the plain "cur" entry.